In CustomItem, the two head-texture methods each declare the reflection Field for the skull meta's "profile" field as null outside the try block and assign it inside. That pre-declaration is pointless noise. Tidy both spots so the variable lives only where it is used, with no change in behaviour.

Both methods build a GameProfile and put a "textures" Property on it. One method Base64-encodes a URL into the value, the other takes the data string directly. Each then uses reflection to set the profile on headMeta. Today each declares `Field profileField = null;` before the try, assigns it from `getDeclaredField("profile")` inside, calls setAccessible, and sets the value. From the lines I have, nothing after the catch reads profileField. The null initialisation and outer scope only widen the variable's lifetime and invite a stale null reference later.

I'll move the declaration into the try at the point of assignment in both methods. I'm not refactoring the two copies into a shared helper, because that is a bigger change than this tidy-up calls for. The caught exceptions and what the catch blocks do stay the same. Behaviour doesn't change, so the existing path is enough to check: the texture should still apply to the skull, and no test needs to change.